When a picture in the editor is given the shortest duration (0.1 s), its thumbnail-strip item can be narrower than the inset before it. Drawing that item then does not stay within its width and does not end. The item should draw only inside its own bounds and the draw should finish.

In ThumbNailLineItem's draw loop, each tile's left edge is computed from the head shrink, and besides the head clipping of mRectShow.left, the only clipping is the check for a tile that starts before the right edge and reaches into the tail. When the whole item is narrower than its head inset, the very first tile already starts at or beyond getWidth(). That check never matches, so nothing stops the loop and it runs on past the visible area. The simplest fix is to leave the loop as soon as left is at or past getWidth(), since no later tile can be visible. I'd rather do that than rework how the inset is computed, because the existing clipping logic stays untouched.

For the test, I'll move the existing "draws within width" canvas assertion into a shared drawWithinWidth helper. Then I'll add a test that seeks to 4000, opens picture duration, drags sb_duration to 0, asserts the item is narrower than 6, and checks that the draw stays within the width and returns.